SyncStoreFactory still declares that it supplies a RecentSearchStore. The persisted store it builds is now meant to be used as article history, so consumers that need article history can't get it from this factory. Make the factory provide article history instead.

Right now SyncStoreFactory implements Factory<RecentSearchStore>. Both its static provide(Context, ObjectMapper) and its get() return a RecentSearchStore. get() passes contextProvider.get() and mapperProvider.get() into provide, and the class comment says the store is built through PersistenceProvider. The store type in app.search has become ArticleHistory, so the factory's signatures no longer match what the graph expects. I keep the construction path and both providers as they are. I only retarget the import, the generic parameter, the two return types and the doc comment to ArticleHistory. I'm not writing a second factory or adding an adapter, because this class is the single binding point for the store.

Other code probably still refers to RecentSearchStore. That includes the body of provide, where whatever PersistenceProvider returns has to be assignable to ArticleHistory, and any injection sites or modules that bind this factory. Those need checking and updating. A test should build the factory with stub providers and confirm that get() returns an ArticleHistory built from the supplied Context and ObjectMapper.